In a risk study, the risk matrices do not give a usable result for the consequence of each phase. After computing, I cannot ask where the consequence sits in a matrix for the current risk versus the revised risk (frequency class, severity class, acceptability level and colour). The results panel should draw one point per phase in each matrix, including matrices a user adds. Also, the SIL assignment table should give the SIL required from a barrier marked to study, including when the computed document holds no LOPAs. All of this needs a regression test on a small, hand-checkable model.

Today the risk-matrix engine manager builds each point with the consequence target `csqTgt` as is. It calls `addCAResult(ca, matTgt, new CAPointRiskMatrix(csqTgt, risk, freq, freq, freq))` whatever the kind of case analysis. In a risk analysis the consequence variable exists once per phase, current and revised. A target that does not carry the phase probably lets the two results collide or hide each other. So `getCAPointRiskMatrix(matrix, csq, phase)` cannot reliably return the point of a given phase, and the results panel cannot draw a point for each.

The fix I want is narrow. When the case analysis is a `CaseAnalysisRisk`, the point's target becomes a `CATargetWithPhase` built from the consequence's logical and the engine ID. Other analyses keep `csqTgt` unchanged. Points whose frequency is NaN are still skipped, as now. I also drop the "MATRIX::" prefix from `LogMatrixModel.getVariableName`, so the name is just the quoted export. Probably lookups by matrix go through that name, and the prefix stopped them matching. I need to check every reader of that name before relying on this.

The SIL side has a different cause. `DModelTableRes2.refresh` reads rows straight from the computed document's logical manager. The LOPAs of the results are not kept in the computed document's file. So a reopened or fresh computed document can yield an empty table. I build them from the graph with `DLopaBuilder.buildModelForResults` only when the manager holds none of type 305. Existing LOPAs are left alone, and the rows are then created as before.

The main work is a test model whose numbers can be checked by hand. A HAZOP import gives a feed surge at 2E-4 per hour, a level alarm with PFD 0.1 and a high level trip with PFD 0.01, flagged toStudy. The current risk is 2E-5 per hour (0.1752 a year) and the revised risk is 2E-7 per hour (1.752E-3 a year). Besides the document's default SAFETY matrix, I add an OWN matrix the way the matrix-model table would. It is 3x3, with intervals 1E-3 and 1E-1 per year, classes A, B, C, and its acceptability cells made from the OK, ALARP and KO levels. It is added with `CmdLogDataAdd`, and its cells are attached afterwards. The consequence then gets risk key 2 in every matrix through `CmdLogModifierFormatLogical`. The computation must not be refused.

The first test pins each cell as a "frequency/severity/level/colour" string. In SAFETY: Likely/Very Serious/KO/#cc0000 for the current risk, Unlikely/Very Serious/ALARP/#ffcc00 for the revised risk. In OWN: Likely/C/KO/#cc0000, then Possible/C/KO/#cc0000. In OWN, 0.1752 is above 1E-1 and 1.752E-3 lies between the bounds, so the revised point really moves one row. It also builds `DPanelResultsMatrice`. It checks two tabs and one item in dataset 0 (current) and dataset 1 (revised) of each chart. A missing phase point would show up there too.

The second test builds `DModelTableSilAssignement2` on the displayed case. It expects exactly one row, the studied barrier, and compares the whole row as text: "[Barrier2, S2, S1, 0.1752, 0.1752, 1E-4, 1752, SIL 3, 0]". The frequencies are a year. The objective comes from SAFETY's column for risk key 2, so the ratio of 1752 and SIL 3 are fixed by the model. I add a small `byName` helper next to `byDesc` to find levels and matrices, and I widen the class comment to mention the matrices and the SIL assignment.